In the Baidu location module's location callback, each successful GPS or network fix builds a LatLng and a MapStatus.Builder, zoomed to 17, that are never used. This is dead work on every fix and misleads readers. Remove it and leave the JS callback behaviour unchanged.

When the loc type is TypeGpsLocation or TypeNetWorkLocation, the listener in DCBMKPositionModule creates a LatLng from the fix's latitude and longitude. It then feeds that LatLng into a MapStatus.Builder with zoom 17.0f, and nothing ever reads the builder. No map status is applied here, so the block only allocates objects and suggests the module moves a map when it does not. I am deleting those lines instead of wiring the builder to a map, because this module's job is to report a position to JS. Once they are gone, the MapStatus import is unused and goes too. LatLng probably stays, because the geocoder code in the same file likely still uses it; the compiler will confirm.

The success path is untouched: the local copy of jsCallbackSuccess and the call to it stay as they are. A test should check that GPS and network fixes still reach the success callback with the same payload, and that other loc types still do not.